The in-app browser dialog fragment works, but its code is harder to read and review than it needs to be. API-level checks compare against bare numbers like 11 and 19, the mixed-content mode is passed as a literal 2 with a comment explaining it, and some names are written fully qualified even though the same classes are used unqualified elsewhere in the file. Maintainers want this file to read consistently and to say what it means, using named constants and short class names, with no change at all in how the browser behaves on any Android version.

The fragment has several version guards and a reflective call, and they are written inconsistently. In `onCreateDialog` hardware acceleration is enabled when `Build.VERSION.SDK_INT > 11`. Web contents debugging and `sendJSCommand` both test `>= 19`. The database-path guard and `onReceivedError` use the fully qualified `android.os.Build.VERSION_CODES...` form, even though `Build` is already used unqualified a few lines away, so it is imported. The three URL-handling branches catch `android.content.ActivityNotFoundException` by its full name. The reflective `setMixedContentMode` call passes the integer 2 and needs a trailing comment to explain what that means.

No behaviour is wrong. The problem is that a reader has to convert API numbers in their head and has to wonder whether the mix of qualified and unqualified names means anything. I want each number replaced by the constant it already equals, so the code keeps its meaning exactly. That rules out "while I'm here" adjustments to the guards. For example, `> 11` looks like it might have been meant as `>= 11`, but changing that would change which devices get the flag. I keep it as `> Build.VERSION_CODES.HONEYCOMB`, which is the same comparison because HONEYCOMB is 11. The two `>= 19` checks become `>= Build.VERSION_CODES.KITKAT`, which is 19. The `< KITKAT` database-path guard and the `>= M` check in `onReceivedError` lose only their `android.os.` prefix, and so does the `@TargetApi` annotation on that method.

For the exception I import `android.content.ActivityNotFoundException` once and use the short name in all three catch blocks. Those are the two `ACTION_VIEW`/`SENDTO` branches that log "No app for", plus the intent-scheme branch that falls back to loading a Play Store URL. The catch semantics do not change.

The mixed-content call is the one place that needs a little care. I replace the literal 2 with `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which drops the explanatory comment. That constant was introduced in API 21, but it is a compile-time `int` constant, so javac inlines its value. On older devices nothing is looked up at runtime, and the reflective `invoke` receives the same 2 as before. The existing reflection and the surrounding try/catch that logs "Error calling setMixedContentMode" stay in place, so older platforms still degrade the same way. I still need to confirm that the module's compile SDK is at least 21 so the constant resolves. I also need to check that `WebSettings` is actually imported in this file; the "WebSettings" log tag is only a string and does not prove it. If lint complains about using a newer-API field, I will look at that warning rather than silence it blindly.

Nothing outside this file has to change. The public surface, including `sendJSCommand`, the UnityBridge error event and the dialog setup, keeps its signatures and behaviour.

Since this is meant to be behaviour-neutral, the real check is that the project still compiles and that the branches are taken exactly as before. A test should confirm three things. Hardware acceleration is still set only when the SDK is strictly above 11. `evaluateJavascript` is used from 19 upward and the `javascript:` URL fallback below that. The mixed-content setter still receives the value 2. A quick run on a pre-KitKat and a post-KitKat emulator exercising `sendJSCommand` and a `mailto:` link with no mail app installed would cover the changed lines.